Callback classes in the activities and action helpers extend an unclearly named base class, `za.j_2`, even though it is just Kotlin's function-object base class. These callbacks should extend `kotlin.jvm.internal.Lambda` directly. That makes their intent readable and keeps every handler on one consistent, recognizable base type across the project.

In MathDinoTrainActivity, the local classes BackClick (which implements ya.l_2 and calls super(1)) and HandHintAction (which implements ya.a_2 and calls super(0)) both extend j_2, imported from za. The int passed to super is the arity, and it matches what kotlin.jvm.internal.Lambda's constructor expects. So j_2 is probably just an alias for Lambda. Switching the superclass and the import should not change behaviour, and the arity arguments and the overridden methods stay exactly as they are.

Doing this in only one file would leave a mix of bases, so every other user of za.j_2 needs the same edit. That includes BrabeLioActivity, DifferencePlayActivity, SelnoVanActivity, the app.ads2 handlers and the small action classes. Once they are all moved, I still need to check whether za.j_2 has any remaining references before deciding whether to delete it. I'm not adding a test for the change itself. What the build must confirm is that each class still compiles against Lambda with the same arity, and that the back and hint callbacks still fire.